The bottom confirmation popup closes itself through an unclear method, p(), in its cancel, confirm and root-tap handlers, which makes the code hard to read. These paths should call the library's regular dismiss() with the same behaviour, so the close action is obvious to maintainers.

Today CustomComfirm, a BottomPopupView, wires three click handlers. Cancel calls listener.onCancel() and then p(). Confirm calls listener.onConfirm() and then p(). A tap on rl_confirm_root calls only p(). The comments refer to p() as well. The name p() says nothing about what it does. In context it is the popup's close action, so I want the standard dismiss() that the base popup view presumably provides. I'll confirm that dismiss() is visible to this subclass and behaves the same before I switch.

I keep the order exactly as it is: the callback still runs before dismiss() for cancel and confirm, and a root tap still fires neither callback. I also update the comments so they name dismiss(). Other places probably call p() too and should get the same rename, so I'll search for them. A test should tap each of the three views and check the callback order and that the popup is dismissed every time.